Message rows in the chat list cannot tell how their bubble should look. A row has no way to learn whether its sender gets a VIP bubble or the plain one, or which chat theme the page applies. Every piece of bubble-drawing code has to work this out again for itself. Each row should expose both facts directly, so that VIP and themed bubbles render consistently.

Today AbsChatRVViewHolder carries the message, its msgContext and the adapter it was last bound by (chatAdapter), but nothing about the bubble's look. The VIP decision belongs in ChatBubbleUtils, beside the other bubble checks. I'm adding getBubbleStyle there, which returns a VIP BubbleStyle only for a sent row whose user is VIP. The theme lives on the page's ChatMsgThemeService as a live value. So on the holder I'll add two read-only computed properties. bubbleStyle delegates to ChatBubbleUtils.getBubbleStyle(this), and bubbleTheme reads chatThemeItemLiveData's current value through msgContext.getService. I'm making them getters and not cached fields because the bound message and the theme can change between binds, and a cached value would go stale.

On edge cases: bubbleTheme must be nullable, since the service may not exist on a page, its live data may not exist, or no theme may be applied. The null-safe chain covers all three. BubbleParams gains matching bubbleStyle and bubbleTheme fields, so wherever params get built they probably need to be filled from these properties; I still need to check those call sites. A test should pin down that bubbleTheme is null without the service. It should also show that a row received from someone else yields a non-VIP style even when the user is VIP.